The test helper that drives the app treats every shown window as being on screen. That includes the windows of activities sitting behind the front one and the dialogs those activities opened. As a result, looking up a view by id or reading the visible texts can return content from an activity the user could not see, and tests pass or fail for the wrong reason. Lookups should only cover what a phone would actually display: the front activity, its dialogs and popups, and windows that belong to no activity.

Right now roots() is static. It asks WindowManagerGlobal for every view root name, resolves each one to its root view, and keeps any root that is non-null and isShown(), putting the latest first. Robolectric never hides the decor of an activity that has been covered by a newer one, so isShown() is still true for background activities and their dialogs. byId() and texts() then search those roots, which is how stale screens leak in.

I want to filter each root by who owns it. A root counts as on screen if it is the front activity's decor. Any other decor belonging to an activity in our started stack is excluded. For the remaining roots I unwrap the root's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A dialog or popup whose owner is an Activity is kept only if that owner is front(). A root whose context resolves to no Activity, such as an application-context toast or overlay, is kept. This makes roots() an instance method, because it needs stack and front(). Checking context ownership is more robust than comparing window tokens through reflection. The unwrap loop stops at an Activity because Activity is itself a ContextWrapper and would otherwise be unwrapped past. The doc comments on byId and texts should say "on screen".

Edge cases: peekDecorView may return null for an activity whose content was never set. A null entry in decors is harmless, because null roots are already rejected. Tests should check that when activity B is started over A, an id or text that exists only in A, or only in a dialog of A, is not found. They should also check that B's dialogs and application-level windows are still found.